The flash card set editor wires its card-remove action through a private confirmRemove method on the activity. Meanwhile, several other screens route item actions through their own ad-hoc lambdas or locally aliased callback classes. Card actions should go through one shared callback type, so that every adapter takes the same kind of handler. The remove button must still ask for confirmation before deleting a card.

Right now FlashCardSetEditActivity passes a function reference, ::confirmRemove, into FlashCardSetAdapter alongside AddButtonVisibilityHandler. confirmRemove opens ConfirmDialog.Builder with the flash_card_set_del_card_hint_dialog_title text, common_delete and common_no buttons, and canCancel false. Its onConfirm is FlashCardRemoveCallback(this, card as FlashCard). The adapter's callback parameter is a plain (Any?) -> Unit. Other screens, such as StepAgeFragment, GradeStepAdapter, SubscriptionRightsItemView and the ask chat list, each use their own lambda or an aliased local class. So there is no single action type. I'm moving FlashCardSetAdapter to take the shared callbacks.CardActionCallback, which is keyed by owner and a kind number.

From this activity I'll pass CardActionCallback(this, 2). I'll drop confirmRemove and the ConfirmDialog import here. That only holds if case 2 of CardActionCallback still shows the same confirm dialog and calls FlashCardRemoveCallback on confirm, so I need to check that branch. A test should tap a card's remove button and check two things. Nothing is deleted until the user confirms. A confirmed delete removes exactly that card.